The video comment list misbehaves in a few ways. Long-pressing a comment's text also fires a tap when the finger lifts. When I like or unlike a comment and scroll before the server answers, the icon and count sometimes change on a different comment that reused the row. The same happens with "more replies": results can appear under the wrong comment. Also, in reply lines that begin with the reply prefix, the bold, larger name styling starts two characters too early. Each action should affect only the comment it was made on, and names should be styled correctly.

The adapter binds each comment into a recycled holder and wires several asynchronous actions to it. The long-press listener on holder.sourceText returns false, and its comment says this is deliberate so the click listener can also fire on release. In practice that is the complaint: a long press that highlights the text is followed by the tap action. Returning true consumes the gesture, so only the long-press behaviour runs. I also update the comment beside it so it stops describing the old intent.

The praise and unpraise callbacks capture praiseImage, praiseCountText and the comment, then write to those views when the response arrives. Because RecyclerView reuses holders, by the time the response arrives the same ImageView may show another comment, and the callback paints that comment's row. I don't want to cancel requests or look up positions; the model update for the original comment is still correct and should happen. So in bind I tag praiseImage with the current comment, and in each callback I update the model unconditionally but touch the views only when praiseImage.getTag() is still that exact comment object. Identity comparison is deliberate: if the list is rebuilt with fresh Comment objects, the stale response simply skips the view, and the next bind draws from the model anyway. In the unpraise path I guard with an early return after the model update, before any view writes, so the rest of that block only runs for the matching row.

The "more replies" row has the same shape of problem. The request callback appends reply views to holder.replyContainer, which by then may belong to another comment. I make morePlyView final so the callback can check it, and drop the response unless morePlyView.getParent() is still holder.replyContainer. This relies on the container being cleared on rebind so the old row detaches; that is probably what happens, since replies are added fresh each bind, but I still need to look at where replyContainer is emptied to confirm. A failed or dropped response leaves state as is, which matches the existing comment that the row stays tappable after a non-200 or null response.

For the reply name styling, the branch where replyIndexOf is greater than zero starts the span at replyIndexOf + 4, while the replyIndexOf == 0 branch uses 2. Those should agree: at index 0 the start should be 4, otherwise two extra leading characters of the prefix get bolded and enlarged. The same branch exists twice, once for the initial replies and once inside the "more replies" callback, and both need the fix. I'm keeping the duplication rather than extracting a helper so the change stays narrow.

Edge cases: a name shorter than four characters with the prefix at index 0 would give a span whose start exceeds its end; that already applied to the other branch and I leave it. A praise response arriving after the holder is rebound to the same comment still updates, which is correct.

Tests should pin down that a long press on sourceText does not invoke the click handler; that binding a holder to comment A, starting a praise, rebinding to B and then completing the request changes A's model but not B's icon or count, and likewise for unpraise; that a "more replies" response arriving after rebinding adds nothing to the new container; and that a reply name beginning at index 0 is styled starting at character 4 in both code paths.